The per-row item decoration supports left, top, right and bottom offsets, but the only thing we use it for is a separator gap below a row. Left, top and right are never set anywhere, yet every subclass must accept four child-bound parameters in its draw callback, and the colour fill carries three branches that never run. This makes the class harder to read and to extend than it should be. Please narrow the decoration to a bottom-only gap below each row, keeping the current on-screen result exactly the same.

Today `getItemOffsets(View, …)` asks the subclass for a `Decoration` per adapter position and copies its four fields into `outRect`. The draw pass computes the child's bounds, widened by its layout margins, and hands left, top, right and bottom to `drawItemOffsets`. `ColorDecoration` then paints up to four rectangles: a left strip, a top strip, a right strip and a bottom strip, each only when its field is positive. In practice only `bottom` is ever set, so three of those fields and three draw branches are dead weight, and the `childTop` parameter exists only to feed them.

I'll shrink `Decoration` to a single `bottom` field. `outRect` becomes zero on the left, top and right with `decoration.bottom` at the bottom, and `drawItemOffsets` loses the `childTop` parameter, since the bottom strip is drawn from `childBottom` downward between `childLeft` and `childRight`. I could leave the fields and just ignore them, but then callers could still set `left` or `top` and get silently wrong layout, which is worse than a compile error. Removing them means any caller that still assigns them fails to build and is easy to find.

Because the abstract signature of `drawItemOffsets` changes, every `Decoration` subclass outside this file has to be updated to the three-bound form. Every place that sets `left`, `top` or `right` on a decoration has to be updated too. I still need to search the project for both. Rows where the subclass returns null, or where the adapter position is `NO_POSITION`, keep zero offsets as before. A zero or negative `bottom` still draws nothing, because the `bottom > 0` guard stays.

A test should pin down that `getItemOffsets` yields a rect of (0, 0, 0, bottom) for a row with a decoration, and an empty rect for null or no-position rows. It should also check that `ColorDecoration` draws exactly one rectangle spanning the child's margin-adjusted left and right, from `childBottom` down to `childBottom + bottom`, and nothing when `bottom` is zero.